The file encryption and decryption helpers misbehave when something fails partway. If the cipher throws, for example on a wrong key or a truncated file, the open file streams are never closed, and decryption leaves a half-written output file on disk. Decryption can also crash when the cipher has no output for a short chunk of data, even though the input is valid. Failures should still reach the caller as before, but every stream should be closed and no partial decrypted file should be left behind. Valid round trips should keep working.

Right now encrypt(file) writes through a FileOutputStream inside an apply block: the IV, then cipher.doFinal over the whole file, then flush and close. The close is the last call in that block, so if doFinal throws, the stream is never closed. decrypt(file, ...) opens a BufferedInputStream and a BufferedOutputStream, reads the IV from the first ivLength bytes, and feeds the rest to the cipher in 4 KB reads, capped by the left counter. It closes both streams only on the normal path after doFinal. The streaming encrypt further down does the same: it opens both streams and closes them only after doFinal succeeds.

The comment on doFinal in decrypt states the expected failure: a wrong key or truncated input throws there, and null is returned, so a caller catches it. On that path both decrypt streams stay open, and decryptedFile is left holding whatever update already wrote. That is a partly decrypted file that looks like a real result. In the streaming encrypt, a throw during the read loop or in doFinal leaks both streams in the same way.

There is a second, quieter fault in decrypt. It passes cipher.update's result straight to output.write. Cipher.update can return null when too little input has built up to produce a new block. Passing that null into a non-null ByteArray parameter throws, so decryption can fail on valid input, for example when the final chunk is only a few bytes, as in the 16 + 4100 byte example in the comment. The streaming encrypt already guards this with ?.let. I'll use the same guard in decrypt so both loops handle update the same way.

For encrypt(file), the plain fix is to switch apply to use. use closes the stream whether the block finishes or throws, so the explicit close() goes away and flush() stays. For decrypt, use does not fit well. I need two streams, and on failure I have to close the output before I delete decryptedFile. I also want the success path to stay exactly as it is: close input, flush, close output. So I'll wrap the body from the IV read through doFinal in a try. The catch closes both streams, deletes decryptedFile, and rethrows, so callers still see the exception and keep returning null as they do today. The streaming encrypt gets the same try and catch, closing both streams and rethrowing. Whether a partial encrypted output should also be deleted there still needs a look. I'm leaving that file alone in this change.

Some edge cases. If the IV read itself throws, the catch still closes both streams. The output stream was already opened, so decryptedFile may exist and must be deleted, and the catch does that. Closing the output inside the catch may flush buffered bytes first, which is harmless because the file is deleted right after. I'll keep the file layout unchanged: a 16-byte IV, then the ciphertext. Decrypt depends on that order.

Tests should cover several things. An encrypt then decrypt round trip gives back the original bytes, including a ciphertext length that leaves a short final read. A decrypt with the wrong key, or on a truncated file, still fails the way callers expect, and the decrypted target file does not exist afterward. The encrypted output still starts with the IV bytes.